Across the gallery screens, the photo viewer fragment and the instrumented tests, view lookups still carry explicit casts on findViewById results. They are redundant and produce lint/IDE "redundant cast" warnings. Remove these casts so the code is cleaner and the warnings go away, with behaviour unchanged.

In the content activity, the pager is assigned from findViewById with a cast to PhotoViewPager. The ad layout is fetched with a cast to LinearLayout in two places: after setup, and again in onDelayedAdLoad before AdManager.loadBannerAd. The generic findViewById lets the compiler infer the type from the assignment target, so each cast is noise. The same happens in the grid activity, the fragment and the tests. I'm dropping the casts and relying on inference instead of introducing a lookup helper, since inference already does the job. At runtime the check still happens: a mismatched view type still throws ClassCastException at the assignment. A null result still flows through unchanged.

In the grid activity, loadBannerAd is called with findViewById passed straight in as an argument. There the type is inferred from the parameter, which I still need to confirm is LinearLayout and not overloaded. The double cast in the column rounding check can also be simplified: once getWidth is cast to double, the division promotes thumbnailSize and the comparison promotes columns, so the rounding stays the same. Casts that stay, like the TextView one used to call setText, are needed because there is no target type there. The existing tests should simply keep passing: the viewer tests check the pager item and the photo drawable, and the start test checks the grid's thumbnails.